The settings and premium shop screens do throwaway work. When a screen resumes or a rewarded ad closes, the current game state is loaded and then discarded, and the bonus code text is copied for no reason. The code should only do work that is used, so it is easier to read and maintain.

In `SettingsScreen.onResume`, a fresh `GameStateHandler` is built and `getCurrentGameState()` is called, but the result is never stored or used. The next step, `StatusbarDrawer.drawStatusbar(this)`, does the visible work. `PremiumShop.onRewardedVideoAdClosed` has the same unused pair just before the status bar redraw. Unless the call has a side effect that the drawer depends on, such as a cache being filled, both calls are dead work. That still needs a look. If the drawer loads the state it needs itself, as it probably does, deleting both calls is simpler than keeping the state and passing it along.

In `checkBonusCode`, wrapping `getText().toString()` in `new String(...)` only makes a copy. `toString().trim()` yields the same value, so surrounding spaces are still ignored and matching stays exact.

Other screens may have the same unused call and should be tidied in the same way. A test should confirm that the status bar still shows updated values after resuming settings and after a reward is credited.